The patient-selection screen for a special-fee offer needs the chosen doctor's details, but the doctor-info callback only knows how to fill the older doctor profile screen. The patient-selection screen should get the doctor it is booking with from the same doctor-info request. A failure should still count toward clearing its loading dialog and should show an error message. That way the screen never hangs behind a spinner, and the consultation carries the right doctor.

Today DoctorInfoCallback holds a single DoctorProfileFragment. On success it dismisses that fragment's progress dialog, returns if the fragment is not added, then parses ModelDoctor and fills name, degrees, specialties, fees, rating, experiences, photo, favourite and alert before asking for reviews. On error it dismisses the dialog and toasts. PatientSelectionFragment is moving onto ModelDoctor and the shared callbacks in this package. Its loading dialog stays up until both infoLoaded and specialFeeLoaded are true, so it needs a doctor-info callback that feeds it too.

I'll give the callback a second constructor that takes a PatientSelectionFragment and keep a nullable patientSelection field next to the existing fragment. The same approach is going into OperatingProfilesCallback. Making a separate class would also work, but one callback per endpoint keeps the parsing in one place. When patientSelection is set, onSuccess stores the parsed doctor, sets infoLoaded and calls dismissDialogIfReady, then returns before touching any profile views. onError must also set infoLoaded and try to dismiss, or a failed request leaves the dialog up for good. It then toasts using the patient-selection context. The profile path stays as it is.

One subtlety: OperatingProfilesCallback also sets infoLoaded on the same fragment. Whichever of the two finishes first can let the dialog close before the other has delivered, so that coordination probably needs a closer look. A test should check that success stores the doctor and sets infoLoaded, that error sets infoLoaded and toasts, and that the profile constructor still fills the profile.